The stock-take data source interface defines the callback contracts for each stock-take step, such as getting the open work queue, validating a location or an item, and posting a count. It does not declare any request methods, though. Because of that, the remote source and the repository cannot be used through the interface, and use cases have no common contract to call. The interface should declare one request method for each stock-take operation. Each method should take that operation's request values and callback, the same way the printing data source does, so that presenters such as the location-scan screen can go through use cases.

At present StockTakeDataSource holds only nested callback interfaces, and each one reports failure through onFailure(String). Its own Javadoc says it declares no request methods. The stock-take use cases need to call into a data source: get open work queue, validate open work queue, validate location, occupy location, validate item barcode, post count, release work queue and release location. The new location-scan presenter drives StockTakeValidateLocation and then StockTakeOccupyLocation through the UseCaseHandler. Those use cases can only be written against this interface if it exposes the operations.

I'll add eight void methods. Each takes the matching use case's nested RequestValues plus the existing callback type. For example, validateLocation takes StockTakeValidateLocation.RequestValues and StockTakeValidateLocationCallback, and postCountResult pairs with StockTakePostCountCallback. This mirrors what PrintingDataSource gets, so both data sources follow one pattern. I could pass loose parameters such as locid and ownid instead, but RequestValues already bundles them, and that keeps the signatures stable as fields change. One cost is that the data-source package now imports from workorder.usecase. That dependency runs toward the use cases, and I accept it for consistency. The Javadoc needs rewording to say the interface now carries request methods that the remote source and the repository implement.

Every class that implements StockTakeDataSource must now implement all eight methods, or it won't compile. That probably includes the remote source and the repository, and any fake used in tests. I still need to check each of those. A repository test should confirm that each method forwards its RequestValues to the remote source unchanged. It should also confirm that the callback's success and onFailure paths reach the caller, including the error string.